SetSectionPropertiesCommand no longer matches the command and model API it builds on. Its cleanup hook and its undo call use names the base class and model no longer provide. A command also can be built for a section that is not in the report. The class should compile again, and such a command should be rejected up front as an invalid argument.

Today the command overrides dispose() to clear the stored property snapshot in sectionFormatter before delegating to super.dispose(). Its undo path reloads SectionProperties through sectionFormatter.loadProperties and hands them to getModel().applySectionFormat. The lifecycle hook is now release() and the model call is setSectionFormat. Related commands such as ClearObjectCommand and InsertBlobFieldObjectCommand are being brought to renamed APIs in the same pass. So I rename the override, keeping the null check on sectionFormatter, and switch to setSectionFormat. The undo logic otherwise stays as it is.

Nothing currently checks that the section exists. I'll add an initialize() that throws InvalidArgumentException when getSection() returns null, which is what happens when the section's index cannot be found in the report. I still need to confirm where initialize() gets called from and whether this fits the factory's declared exceptions. A test should check that a command for a missing section raises InvalidArgumentException, and that undo restores the earlier properties.